When the screen turns while the camera app is open from the photo picker, the picker activity is recreated. The photo the camera wrote should still arrive in the new picker. It should be compressed, and only the compressed copy should stay in the pictures folder. The location text should also still show. Nothing covers this case today. Other screens have the same gap: the activity list, the survey with an unsaved answer, and area tracking with a following map camera. A rotation there can silently drop user work. We want the tests to turn the screen in the middle of these flows and prove that nothing is lost.

Today the photo picker test does three things in one activity. It starts the picker through the shared startActivity helper, triggers the camera from the PickImageSheet, and writes a bitmap to the EXTRA_OUTPUT uri. It then hands the result back with receiveResult on that same activity. That never exercises recreation. In the real case, the pending capture uri and the request survive only if the fragment keeps them in its saved state or in its view model. The current test passes whether or not that is true.

To turn the screen in a test, I need the ActivityController that built the activity. The helper currently throws it away after setup(). So I'll keep the controllers in a map keyed by activity and add a rotate() extension. It calls controller.recreate(), idles the main looper, and re-registers the new activity. I chose recreate over finishing the activity and starting a fresh one, because that path would lose saved state and retained objects and so would not model a configuration change.

In the picker test, picker and root become vars so they can point at the recreated activity. receiveResult is tied to the original intent and activity instance, so it no longer fits. I'll keep the started-for-result request and deliver the result with callOnActivityResult, using the request's requestCode, on the new activity. The test then pins two things after rotation: the pictures folder holds only the compressed copy, and the save flow still works.

The same helper lets me cover the other screens. The activity list should stay filled after a turn. A survey answer that is typed but not yet saved should still be there afterwards. When tracking on the area map, the new map's camera should follow the next fix.